The selection range class is named TextRange2, and that name shows up in every piece of code that handles carets and selections: the Selection model, the gesture listener that drags selection handles, and the editable that connects Android's input method to the document. The "2" suffix carries no meaning, since no other range type sits beside it, so it reads like a leftover and confuses anyone reading or extending the text-editing code. The class should have the plain name TextRange. Behaviour must not change at all: offsets, biases, states, equality and word expansion stay exactly as they are.

Right now SpanEditable uses TextRange2 throughout. When a single character before the caret is deleted, it reads the selection's last range to check whether a bulleted paragraph is being emptied. On a real range deletion it builds a forward range from start to end, and pulls the end back by one when that end equals the document length. When the IME composing region changes, it hands a new range to the selection as the focus range. In onSpanChanged it rebuilds a range from the previous range's mark or dot fields when Android moves SELECTION_START or SELECTION_END. When the selection changes on the document side, it copies markOffset and dotOffset back onto the two Android selection spans. Each of these places names the type explicitly, either as a local declaration or in a constructor call.

The fix is a pure rename. The range class is renamed to TextRange, and every type reference follows it. Within this file that means the local variable types and the constructor calls. Field accesses such as markOffset, markBias, dotOffset, dotBias, markState and dotState keep their names. The methods isRange, getStartOffset and getEndOffset stay as they are, and so does the six-argument constructor order of mark offset, mark bias, dot offset, dot bias, mark state, dot state.

I could leave a deprecated TextRange2 subclass or alias in place for a transition period. The class is final, though, so subclassing is not possible. Keeping two names would also cause a real problem: the renamed class's equals compares getClass() against its own class literal, so mixing two types would quietly break equality. A single clean rename across all callers avoids that.

Other code has to change along with this file. Selection declares its stack, its last, anchor and focus fields, its comparators, addRange, getLastRange, getAnchorRange and getRanges with the type. SelectionGestureListener builds ranges while a handle is dragged and takes one in isTouchingHandle. The class file itself moves to match the new name, and its expandToWord return type changes too. I also need to check for any remaining references elsewhere, such as view.getRangeAt's return type, the SelectionListener interface, and anything the compiler might not catch, like reflection, string class names or ProGuard keep rules. Those probably exist only if someone wrote them by hand, but they are worth a search.

There are no edge cases in behaviour as long as nothing apart from the name changes. In particular, the trailing-offset adjustment when range.getEndOffset() equals doc.getLength() and the span flags 546 and 34 passed to setSpan must stay exactly as they are. The null checks on lastRange, and the start or end below zero case that clears the focus range, are also unchanged.

For tests, a successful compile across the module is the main proof. Existing selection tests should still pass. It is worth pinning down that two ranges built with the same six arguments are still equal, and that deleting the last character of the document still produces a changed range ending one earlier. Handle dragging and the syncing of IME selection spans should also round-trip mark and dot offsets as before.